In the home goods list, an item that has no image sometimes shows another product's picture when the list is scrolled. Recycled rows keep the old image, and an in-flight load can also finish into them. Items without an image should show the loading placeholder.

In getView, HomeGoodAdapter picks newImgSrc, or imgSrc if that is empty. It calls PicassoUtils.loadImage on the item_ivIcon view only when that string is non-empty. When both are empty, it leaves the ImageView alone. Because convertView is recycled, the view still holds the bitmap from whatever row it showed before. A Picasso request started for that earlier row may also still be pending and land later, so the wrong picture appears.

The fix is an else branch on the empty case. It cancels any pending Picasso request for that ImageView, then sets loading_small, the same placeholder the load path uses. I call Picasso.with(context).cancelRequest directly rather than adding a helper, which means importing Picasso. I also look up the ImageView once and pass it to loadImage too. A test should scroll a list mixing items with and without images and check that imageless rows always show the placeholder.